The test helpers in the activity tests have been copied from file to file. The evaluation activity test has its own private copies of the reply-row reader and the list-dialog chooser. These are near-identical to the ones in the detail activity test. The only difference is that one doc comment mentions the (-1) positive-button case and the other does not. If one copy is fixed, the other silently drifts. The evaluation test should use the same reply-row and dialog-choosing behaviour as the detail test, kept in one place, with every scenario still covered.

Right now the evaluation test class declares its own private `replyRows(Activity)` and `choose(int)`. `replyRows` takes the refreshable `ListView` out of the `PullToRefreshListView`. For each position whose item is a `WengDetailListModelItem`, it renders the row through the adapter and collects its texts. `choose` takes the latest `AlertDialog` from `ShadowAlertDialog`. It presses the positive button when the item is negative, otherwise it clicks that item, and then it idles. The detail test class has the same two methods, also private. The only visible difference is its `choose` comment, which does not spell out the (-1) convention.

I want a single copy. Both classes sit in the same package, so the least disruptive route is to make the detail test's `replyRows` and `choose` package-private. The evaluation test can then import them statically. I could move them into `AppHarness`, but they are specific to the weng detail list and its dialogs, and the harness is shared with tests in other areas. A static import from the sibling test keeps the helpers beside the screen they drive. While making that change I'll bring the detail test's `choose` comment in line with the (-1) wording.

Once the local copies are gone, the evaluation test no longer needs the `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ArrayList` and `List` imports, so those go. The other imports it still uses stay, including `ListView` and `PullToRefreshListView`, though I still need to confirm the remaining methods actually use them. I need to check that `choose` in the detail class still calls `idle()`, and that `idle()` is reachable statically from there. The evaluation copy relied on that static access. The `texts` helper that `replyRows` calls must also resolve from the detail class.

Nothing in the app changes, so these tests only need to keep behaving as they do. The setup wait on "回复陈默:周末早点上岛，人少" and every `choose(-1)` or `choose(n)` call site should resolve to the shared helpers and still pass. Compiling both test classes together confirms there are no leftover duplicate-signature or unused-import problems.